On the manual identity review screen, the submit button lets a user through when a cached local photo exists for a side, even if that photo's upload has not finished. The request can then go out without a server address for the ID card front or back. Submission should only proceed once both sides have actually been uploaded. The debug log for the review request also prints every field value, and should print only the keys. A failed camera capture currently gives no feedback. The user should be told to retake the photo.

Under R.id.identity_btn1, the front-side check passes if either netPath1 or photoFront is non-empty, and the back-side check works the same way with netPath2 and photoBack. The comment says this on purpose: the cached-photo path can pass before its upload completes. That is the cause. A cached photoFront satisfies the check while netPath1 is still empty, so the request can be built without the uploaded address. I'll require only netPath1 and netPath2. The comment will say that the cached-photo pass also counts once its upload has returned a server address. An alternative would be to wait on the pending upload, but that is more machinery. Blocking with the existing toasts is simpler. The user just taps again after the upload lands.

Two related fixes go in at the same time. The loop before OkHttp3Util.doPost logs key and value for every map entry. I'll log only the key, and the Kotlin HumanReviewActivity gets the same change. In onActivityResult case 51, a failure from startUCrop is swallowed silently. I'll show "拍照失败，请重新拍摄" instead, and no crop result follows as before. Tests should check these cases. With a cached photo and an empty netPath1, submit shows "请上传身份证正面照" and does not post. With both net paths set, it proceeds. A throwing crop start shows the toast. The request log contains no field values.